The Dagger subcomponent classes in app.di type their activity providers with cryptic short names such as androidx.appcompat.app.s instead of the real AppCompatActivity type. This makes the DI wiring hard to read and fragile to compile against the real AndroidX API. The providers should use the proper, readable types.

IAPVideoActivitySubcomponentImpl declares appCompatActivityProvider as Provider<androidx.appcompat.app.s>. That fully qualified name is unclear and does not correspond to the public AndroidX class that this binding is meant to expose. The sibling subcomponents have the same problem, and some are worse: in DisconnectionPopUpActivitySubcomponentImpl, Provider itself is written as i.a.a, and DoubleCheck as f.d.e_2. The fix is to import androidx.appcompat.app.AppCompatActivity and type the field as Provider<AppCompatActivity>. I am not keeping a fully qualified inline name, because this file already imports javax.inject.Provider and the other types.

This file only needs the import and the field type. The raw (Provider) casts elsewhere should still work, but the initialize code that assigns this field still needs a look to confirm that it compiles against the new type. The same cleanup has to land in LoginLoadingActivity, DisconnectionPopUp and ConnectionsComponent: the FragmentManager type, the members injectors and the map builders. A clean build plus an injection smoke test of the IAP video activity would pin this down.